The data-access class for ContenidoDetalle names its local object variables `ContenidoDetalle`, which is exactly the class-like name of the entity. This happens in the insert loop and in the cursor-reading helper. Everywhere else in these classes, locals follow a Hungarian-style prefix convention, such as `aContenidoDetalles`, `oParametros` and `sSQL`. A capitalized local reads like a type or static reference and makes the code harder to scan. The wanted outcome is for these locals to follow the same prefix convention as their neighbours, with no change in behaviour. The sibling data classes with the same pattern should be brought in line too.

Right now the bulk-insert method loops over `aContenidoDetalles` with a loop variable called `ContenidoDetalle`. It builds an `oParametros` array from its getters (`getiIdPer`, `getiIdCon`, `getiId`, `getiIdTiA`, `getsParte1` through `getsParte4`) and runs the parameterized INSERT inside a transaction. `mLlenarContenidoDetalles` declares a local also called `ContenidoDetalle`. For each cursor row it creates a new one, fills it from columns 0 through 7, and adds it to the list. Both pieces work. The problem is only the name: it starts with a capital letter and skips the `o` prefix that the rest of the file uses for object references.

The fix is to rename the local to `oContenidoDetalle` in both places. I'm choosing that name over alternatives like `detalle` because it matches how the file already names things: `oParametros`, `sSQL`, `aContenidoDetalles`. In `DatContenido` the catch branch uses a placeholder object that signals a failed query (id -1, with the language's query-exception message as its name). There I'll call it `oError` instead of `oContenido`, because that describes its role better than the entity name does. The loop in `DatContenidoRecurrente` gets the matching rename to `oContenidoRecurrente`.

Since this is purely a rename, the risks are small. The first is missing an occurrence, which the compiler would catch. The second is clashing with an existing name in scope. Neither method appears to already have an `oContenidoDetalle`, so that's probably fine. I'll keep the getter and setter calls in the same order and the column indices the same, so parameter positions still line up with the INSERT column list and the cursor mapping. The SQL text, the transaction handling and the catch behaviour all stay the same. Other methods in these Dat* classes may use the same capitalized pattern. They still need a look, but this change only touches the spots described here.

Because behaviour doesn't change, a test only needs to confirm that round-tripping still works. Inserting a list of `ObjContenidoDetalle` and reading it back through the query path should return the same `iIdPer`, `iIdCon`, `iId`, `iIdTiA` and the four `sParte` values in the same fields. A similar round-trip for `ObjContenidoRecurrente` would cover the sibling change. For `DatContenido`, a forced query failure should still produce one entry with id -1.